The repository code works against RxJava through short, unclear aliases such as f_2, j_2 and p, with single-letter methods like a. That makes it hard to read and maintain. It should use the standard RxJava 2 types and operator names directly. Behaviour must stay as it is.

LoadCallsFunction takes a list of call ids and returns the CallStore rows for them through database.getCallsByIds. Today it implements a one-method interface imported as a.b.d.f_2, overrides a method named a, and its static create returns that same type. RecordRepository.delete passes it into a flatMap-style step, so its types have to line up with the rest of the chain. The rest of the package is moving to io.reactivex types, and getCallsByIds now returns io.reactivex.Single<List<CallDb>>. So this class should implement io.reactivex.functions.Function and override apply, keeping the same generic parameters.

I am keeping the small named class instead of inlining a lambda or a method reference in delete. The class has a doc comment and a factory that other code may call, and a rename is the least disruptive step. apply in RxJava's Function may throw, but this body never does. A test should check that apply hands the ids to getCallsByIds and returns that Single unchanged. Other users of the old f_2 type probably need the same rename.